When a sequence item is re-read from its text line, its end condition and move are stored only as raw strings. The derived end-condition flags and time, and the move settings, stay stale until the picture player analyzes them at play time. Everything using the item right after loading or editing should see consistent values.

Today the parsing method in SeqItem reads the picture name, duration, colour, sound, end condition and move tokens, then stops. endConditionTime follows the new duration only when the old duration was 5000, and the comment there says the end-condition flags are not re-analyzed. Only SopPicturePlayer runs analyzeEndCondition, just before showing the picture, and nothing here analyzes the move string. So any other reader of the item after a reload sees old flags, an old time, or unanalyzed move data.

I will make the parser finish the job. After reading the tokens it runs new EndConditionSet(this).analyzeEndCondition(this) and then analyzeMove(). The duration rule stays as a provisional value that the analysis may then override, and it uses the same lenient analysis the player used. The player's own analyzeEndCondition call then becomes redundant, so I drop it and keep its EndConditionSet construction. Other callers of analyzeEndCondition, and any place that assumes move is analyzed elsewhere, still need a look. A test should parse lines whose end conditions and moves differ, without playing anything, and check the flags, endConditionTime and move state. It should also re-parse an item with a different end condition and confirm that none of the old flags remain.